Forwarding a chat message works when it goes to one recent chat, but the chat that opens afterwards is not reliably the one the message went to. When I pick several recent chats, for example a friend and a group, each of them should get the message on the server. Then exactly one chat should open: the most recent of the ones I picked, shown as a real, working conversation with its input box. It should not be some other chat, and it should not be a mix of one chat's type and another's id. Forwarding to groups is common, and landing in the wrong or broken chat is confusing.

In SelectedMemberActivityInitRight111 the send button sets the forward result at once. It then posts a Runnable 200 ms later on the button's view. That Runnable calls Ext.sendMessage with the conversation type from conversations[0] and the id from list[0].conversationId, and then finishes the activity. So the type and the id of the chat to open come from two different collections. If list and conversations are not in the same order, or don't hold the same entries, or if conversationId is not the plain target id for every kind of chat, the opened chat can carry a private type with a group's id or the other way round. That is probably why a multi-target forward that includes a group can land in the wrong or half-working conversation.

The existing test can't catch this. It forwards to Cat alone, and Cat is also the newest chat, so whatever list[0] is probably points at Cat anyway. The fix I want is the small one that the call itself suggests: take the id from the same object as the type, conversations[0].targetId, keeping the empty-string fallback. I could instead keep list and try to line its order up with conversations, but that would depend on two collections staying in step. Reading both fields from one conversation can't fall out of step. How the result is set and the 200 ms delay stay as they are.

I'm reworking the test so it would fail on the old pairing. It befriends Bob and Cat and has both text me. Then it creates group g3, 项目组, with me and Bob, and has Bob post in it after a short sleep, so the group is the newest chat. From Bob's chat I long-press 看这个, choose 转发, wait for the picker to show 选择会话, Cat and 项目组, pick both, and send. I expect the 已发送 toast, and then 项目组 should be the chat that opens. It must show the forwarded text and have its edit_btn shown, because a chat opened with mismatched type and id probably wouldn't come up as a usable conversation. The server must hold the same RC:TxtMsg as the last message both for Cat's private chat and for Bob's view of g3.

The forward also closes the chats behind it. After I finish the group chat, the test expects MainActivity, not Bob's old chat, on top. That step is worth pinning down because the rest of the test depends on it.

The clear-history tail moves to Bob, since Cat's chat is no longer on the path back. From the chat list I open Bob, tap his name to reach FriendInfoActivity, use tvClear and confirm, and wait for 清空成功. My side of the Bob chat must then be empty, while Bob still holds exactly one message, his own 看这个. That shows that clearing only touches my copy. The test needs a MainActivity import.